Wallets imported by mnemonic or by private key get keystore files with odd, inconsistent scrypt parameters: the two import paths each pass their own hand-picked values. A private-key import also gets a freshly generated mnemonic that has nothing to do with the imported key, so showing or backing it up would mislead the user. Both imports should write keystores with the standard light scrypt cost, and a key import should store no mnemonic.

In InsertWalletActivity the mnemonic branch builds its keystore with Wallet.create(walletpwd, ecKeyPair, 3, 3) and the private-key branch with Wallet.create(walletpwd, ecKeyPair, 2, 3). Those n and p values are tiny, differ between the paths, and are far from what web3j's presets use; a keystore written with them probably does not match what other tools expect. Rather than picking better numbers by hand, I'll call Wallet.createLight in both places, so the cost comes from web3j's light preset (N 4096) and the two paths cannot drift apart again. The standard preset would be heavier on a phone, so light is the reasonable choice.

The private-key branch also calls WalletUtil.createMnemonic(walletpwd) and saves the result through setMnemoines. That phrase does not derive the imported key, so any later backup from it would restore a different wallet. I'll store an empty string instead; the branch already marks the row with setImportbykey("y"). Screens that read the mnemonic still need a look to check how they handle an empty value. A test should import by key and assert the stored mnemonic is empty and the keystore JSON contains "n":4096, then import by words and check the same N in that keystore.